Rebate list icon loading in RebateAdapter still calls the app component through unclear single-letter accessors, h().a() and a(). Other adapters use the readable AppComponent names. This adapter should pick its image-loading context the same readable way: the current activity when there is one, otherwise the application. It should behave exactly as before.

RebateAdapter loads the game icon and the platform icon through imageLoader. Each load passes a context chosen by a ternary: appComponent.h().a() when it is non-null, otherwise appComponent.a(). The names say nothing, so a reader cannot tell that this means "current activity, else the application". Neighbouring adapters such as RebatePlatformAdapter, ScreenshotAdapter, GameStrategyAdapter2, MyGiftAdapter and SonCommentAdapter are moving to appManager().getCurrentActivity() and application(). This file would be the odd one out if left alone.

I swap the accessors in both icon loads to those names and keep the ternary as it is. I could pull the context choice into one helper, since it is repeated twice. I leave that out so this adapter stays identical in shape to the others. The placeholder, error image and URL settings stay the same. The empty-URL branch, which per the comment sets the default icon as the view's background instead, is also untouched. Other accessor names in this file, such as the component and loader setup, probably need a check against the other adapters. A test should confirm that icons still load with an activity context when one is current and fall back to the application context when none is.